The request helpers in CommentRequests pass bare integers 0 and 1 as HTTP method codes, with only comments saying which is GET and which is POST. That is hard to read and easy to get wrong. The method should be evident from the code itself.

Today CommentRequests.get calls request(0, ...) and post calls request(1, ...). A comment is the only thing saying that 0 means GET and 1 means POST. The int ends up in the builder as the Volley method code. The same magic numbers appear in LikeRequests and VideoPlayLogRequests, so I want the same fix applied to all three. Volley already defines Request.Method.GET and Request.Method.POST, so I'll import com.android.volley.Request.Method and use those constants. I won't invent a local enum or new constants, because request(int method, ...) and the builders already take an int. Using Volley's constants also keeps the values tied to what Volley expects.

I'm importing Method as a nested type rather than the whole Volley Request class. That matters because these files have their own Request<T> type, and importing Volley's Request would clash with it. Behaviour should not change, since the constants are probably exactly 0 and 1. There is nothing meaningful to test beyond compiling and confirming that GET and POST calls still go out as before.

While I'm in VideoPlayLogRequests, I'll rename VideoPlayLogBuilder to videoPlayLogBuilder to match the naming of the other builders. I'll also replace its hardcoded service ids with the constants in VideoUploadRequests.